Several Java continuation classes, such as ScrollCaptureImageContinuation, HandleChangesInStreamContinuation and RestrictedContinuation, extend our ContinuationBase when they could extend Kotlin's own continuation classes. They should use Kotlin's base classes, so they behave like compiler-generated continuations. ContinuationBase should stay only where it is genuinely needed, and its documentation should say why.

ContinuationBase is a hand-written Kotlin continuation. On each resume it runs invokeSuspend and passes the outcome to its completion once the body returns. Its KDoc calls it the base for "the coroutine bodies written in this package", which invites any continuation to extend it. The Java ones (ScrollCaptureImageContinuation, HandleChangesInStreamContinuation, RestrictedContinuation) don't need it. They can extend ContinuationImpl or BaseContinuationImpl directly, which ties them into Kotlin's real runtime machinery. HandleChangesInStreamContinuation then needs a raw Continuation cast in its super call to satisfy the constructor signature.

What still needs ContinuationBase is SuspendLambdaBase. Its lambdas are written in Kotlin and declare invokeSuspend(Any?), and Kotlin code can't override ContinuationImpl's invokeSuspend(Result). So rather than delete the class, I'll narrow its documentation to that one role and state the reason, so nobody moves other continuations back onto it. Any remaining subclasses besides SuspendLambdaBase still need a look. A test should check that the migrated continuations still resume and complete correctly, including when they resume with a failure.